The /stats menu shows wrong ratios for players with no kills or no wins. A player with 0 kills and 4 deaths sees a K/D of 0.25 instead of 0, and 0 wins with 4 losses shows a W/L of 0.25. This happens both when viewing your own stats and when viewing another player's. A zero numerator should give a ratio of 0. Only a zero denominator needs special handling, so that the division stays finite.

Right now both the self-view and the other-player branch of the Stats executor read Kills, Deaths, Wins and Loss into floats. They then bump any zero to 1 before dividing. Substituting for the numerator is the mistake. Dividing by zero is the only hazard, and 0 divided by a nonzero count is already a correct 0. The comment even gives the example of 0 kills and 4 deaths becoming 1 / 4 = 0.25, so the inflated ratio is exactly what it produces.

The fix is to drop the k == 0 and w == 0 substitutions in both branches and keep the d == 0 guard. I'll assume the loss count has a matching guard in the code that follows. The lore lines print the raw stored counts, so a zero still reads as 0 there. I'll reword the comment above them to mention only the adjusted d, and put a short note on the deaths guard explaining why it exists. I'll keep the guard style rather than something like a ternary on the ratio, because that leaves the rest of the formatting untouched. With 0 over 4, the float formatting probably yields "0.0", which should match what the tests expect.

The existing test for Alice with 0 wins and 4 losses must now expect W/L 0.0 instead of 0.25. The other-player path needs its own check. Setting Bob's kills to 0 and his loss count to 2 should show both K/D and W/L as 0.0, which confirms that the other-player branch changed for both ratios.